The record classes in this package, BufferedPacket among them, sit on a home-grown packet layer with its own base class, channel type, logger and packet-type enum. They cannot be handed to the jxl biff reader and writer, which expect record data objects keyed by a jxl Type and read from a jxl Record. I want BufferedPacket, and its sibling record classes, to work as ordinary jxl records, read and written through jxl's own types, so the parallel plumbing can go. Byte layout and behaviour must stay as they are.

Today BufferedPacket extends Packet and logs through Logger2. It is built one of three ways: from a PendingBuffer with PacketType.BUFFERED, as a copy of another BufferedPacket via encode(), or from a Channel2 whose data buffer becomes rawBytes. The two values are read from fixed offsets 10 to 17, so anything under 18 bytes throws ArrayIndexOutOfBoundsException. Once a pending buffer exists, encode() and getValueA() both prefer it over rawBytes. The stream methods build that buffer lazily from rawBytes before calling prepare() or finish().

The trouble is that nothing in this layer is a jxl type, so these objects can't join a jxl workbook's record stream. The sibling classes are moving the same way: SlotTable, RawBytesAttribute and others go onto WritableRecordData or RecordData, take a jxl Record, and override getData(). BufferedPacket has to match. The base becomes WritableRecordData, the Channel2 constructor takes a Record and reads getRecord().getData(), and the pending buffer becomes jxl's DValParser, built under Type.DVAL, since data-validation headers are what this class holds.

I'd rather map the existing calls onto DValParser's methods than keep PendingBuffer and wrap it in an adapter. An adapter would keep the parallel layer alive, which is exactly what I'm trying to remove. So encode() becomes the getData() override, toBytes() becomes getData(), and getValue() becomes getObjectId(). getRemaining() > 0 becomes getNumberOfDVRecords() > 0, and prepare() and finish() become dvRemoved() and dvAdded(). That last pairing doesn't follow from the names alone, and I still need to check it against what prepare() and finish() did. The copy constructor now calls the source packet's getData(), which already honours the pending buffer first, so a copy still sees the parser's bytes.

What stays the same: the 18-byte minimum, hasData() returning true when no parser exists, and the lazy parser built from rawBytes. The other record classes and any callers of encode() or Channel2 need updating together. Tests should cover four things. getData() should return rawBytes until a parser exists and the parser's bytes afterwards. getValueA() should switch to getObjectId() the same way. A copy should carry the source's current bytes. Short input should still throw.